HasMeetingsRepository does not compile. It imports AppLogger from a package that no longer hosts it. Its override of the WorkspaceCleaner method uses a name the interface does not declare. Its body builds the Completable through a factory, Completable.m, that RxJava does not provide. The repository needs to build again without changing how contacts are added or removed.

HasMeetingsRepository has three problems. It imports AppLogger from ai.sync.calls.HttpTelemetry, but other files now take it from ai.sync.calls.logging. It overrides updateHasMeetings, which does not match the WorkspaceCleaner contract. It wraps its work in Completable.m, which is not a real RxJava factory. The method logic itself is fine: a true flag adds the uuid through addContact, and a false flag goes to removeContact. I will keep that branch exactly as it is.

I will change the import to the logging package. I will rename the override to clean, since that is probably the method WorkspaceCleaner declares with this signature; I should confirm the parameters match. I will use Completable.defer instead of fromAction because the branches return Completables, and defer also keeps the hasMeetings decision lazy until someone subscribes. A test should subscribe to clean with true and then with false, and check that only the matching DAO path runs each time.